The image save task keeps a long list of private fields (calibration values, background estimates, dispersions, noise levels, SNR values, master and flat stats, bad pixel stats, filter and session names, integration metadata and more) only so it can hand them to the FITS saver later. The list repeats the FITS saver's argument list, so every change to the FITS header arguments means edits in several places. The task also holds all of this for its whole life. Saved FITS files must not change: same header contents, same chosen bit depth.

Today the constructor copies about thirty values into fields. Most of them are never read except in one place: the FITS branch of doInBackground, which builds a FitsImageSaver from them after it converts the raster. The header fields frameType, cfaPatternDefault, cfaPattern, calibrationValues, backgroundEstimates, dispersions, noiseLevels, snrValues, noiseReductionStats, masterStats, flatStats, badPixelStats, lncData, normalizationErrors, filterNames, sessionNames and integrationMetadata exist only for that call. The same doInBackground also makes a local data array by cloning frameData and puts the converted image into slot 1.

The cause is timing. The saver is built late, so its arguments have to be kept until then. For FITS, the only argument that depends on the background work is the converted image in slot 1. Everything else is known when the task is constructed. So I can build the FitsImageSaver in the constructor, passing the constructor parameters straight through, and drop those fields. To make that work, the data array the saver gets must already exist. I move the clone of frameData into the constructor as a field, data, and doInBackground still sets data[1] to the converted image before the saver runs. Because it is the same array reference, the saver sees the converted image.

There is another option the code suggests: keep the fields and wrap them in one holder object. That still ties this class to the FITS argument list. The non-FITS savers stay where they are, built in doInBackground after conversion, because their inputs really do come from the converted raster. I mark that with a short comment on the saver field. I still keep observationDate, gain, instrument, exposureTime and calibratedBackgrounds as fields, since the code below probably still uses them for the other formats. I need to confirm which of them are still read and drop any that are not.

The main risk is what FitsImageSaver does in its constructor. If it reads data[1], or the header arrays, at construction time and not in its own background work, it would see the unconverted image. That needs a check in FitsImageSaver before I rely on it. Another point is that the constructor probably runs on the event thread, so FitsImageSaver's construction must be cheap. The clone is shallow, so replacing data[1] leaves frameData[1] alone, the same as before. If the task is cancelled before doInBackground runs, a FITS saver now exists but is never executed. The cleanup already sets saver to null, so that is harmless.

In the same cleanup I also set data to null, next to frameData. Otherwise the field would keep the converted image alive after the save, which the old local variable never did. Nothing else in the file should need to change. The existing reads of frameData[1] for the source raster stay as they are.

A test should save a FITS file at each offered bit depth and check that the header carries the same calibration, statistics, filter and session entries as before. It should also check that the pixel data has the chosen type, not the source type. It should confirm that the caller's frameData[1] is unchanged after the save, and that a non-FITS save gives the same output as before.